When model validation fails, the classification model result wizard state runs the abort handling, but it still reports the synchronisation as successful. It should report failure whenever the validation process returns an error or an exception is thrown, so callers do not continue as if validation worked.

In the validation path of ClassificationModelResultState, the progress dialog runs the validate-data process. Afterwards, if vdp.getException() is non-null, the code calls doAbortCancel and returns synchSuccessful. The comment there says plainly that synchSuccessful is still true after an exception. The outer catch(Exception t) calls doAbortCancel(t) and then falls through to return synchSuccessful. So both error paths tell the caller the step succeeded. The probable cause is that synchSuccessful starts as true and nothing clears it on failure.

I'll set synchSuccessful to false right after doAbortCancel in both places. I'll also rewrite the comment so it states that an error from the process returns false. Returning false directly would also work in the first branch. Assigning the flag instead keeps the single-variable style and also covers the catch block, which falls through to the shared return. I still need to check whether the apply state the comment mentions has the same flaw. A test should force an exception from the validation process and also throw inside the try, and in both cases assert a false return once abort handling has run.